The discount level storage code takes an IdResolver for turning level identifiers into numbers and back. The customer card format store uses the same IdResolver, but operator SQL building takes an IdEncoder and receipt synchronisation takes a KeyMapper. They all do the same job under different names, so callers must hold and pass several objects for one concept, and nothing guarantees they agree. I want every database helper, discount levels included, to accept one shared identifier type. Stored level names, the SQL and the connection handling must behave exactly as they do now.

Every static entry point in DiscountLevelDb takes an IdResolver alongside the connection: deleteGroupByIds, deleteById, readById, readListForBuffer and write. So do the private helpers generateNewId, update, findIdByNumber, idToString and parseId. The resolver is how the class maps a ProductRef2 to the integer level number. idToString calls resolver.toNumber and prefixes "Poziom", and parseId reads the digit back at index 6 to rebuild an identifier. Nothing else in the class depends on what the resolver is. It is only carried down the call chain to those two conversion points.

The trouble is the surrounding code. CustomerCardFormatDb also threads an IdResolver through deleteGroupByIds, deleteById, readListForBuffer, write and its private helpers. OperatorSql takes an IdEncoder, and ReceiptSynchronizer takes a KeyMapper in applyReceiptType, selectChangedRows and loadLastReceiptId. These are three names for one responsibility. A caller working with several tables has to supply matching instances of different types. I am moving all of them onto IdentifierFactory, and this class is one piece of that sweep.

I considered leaving IdResolver in place and wrapping it in an adapter at the call sites, or adding overloads that accept both types. Either would keep this file untouched, but it would preserve the duplication the work is meant to remove. Every future helper would also have to choose which interface to accept. Changing the parameter type is the smallest honest fix. Nothing about the behaviour changes: the method bodies, SQL text, parameter positions and connection release paths stay exactly as they are. The only edits are the import and the parameter declarations. The name resolver can stay as the parameter name, because renaming it would add noise without adding meaning.

The risk is in what IdentifierFactory offers. idToString needs toNumber(ProductRef2) returning an int, and parseId needs the inverse from a number back to ProductRef2. Both must exist with the same semantics IdResolver had, or the Poziom names will stop round-tripping. I still need to check the exact method parseId calls against IdentifierFactory. The parsing quirks must not shift either. Only the single character at index 6 is read, a non-digit there becomes a RecordException, and a name shorter than seven characters throws. Those come from the string handling, not the resolver, so they should survive the type change unchanged.

Beyond this file, every caller of DiscountLevelDb has to pass an IdentifierFactory instead of an IdResolver. I need to find those call sites and confirm each one has a suitable instance available. The same applies to callers of CustomerCardFormatDb, OperatorSql and ReceiptSynchronizer, including any subclass or override of selectChangedRows, which is marked @Override. If IdResolver ends up with no users, it can probably be deleted later, but I will check before doing that.

For tests, the main thing to pin down is that behaviour did not move. Writing a new level should produce a stored name "Poziom" followed by the number the factory gives for that identifier. Reading it back through findIdByNumber and parseId should yield the equivalent ProductRef2. deleteById with a null id should still be refused before any SQL runs. deleteGroupByIds should still reject a list whose element type is not IDENTIFIER. A short or non-numeric stored name should still surface as the same exception as before. Compiling the whole project is the other half of the check, since any missed caller will fail there.